The param-version callback consumers update the local home version and notify HomeFragment, but they do not agree on which helpers to call. Some call `UtilityHelper.updateHomeVersion` and `ViewUtilsKt.postAction`. Others call `ViewUtils.setActionAndPost` or `UtilityHelper.createTargetMsg`. The same two steps, advancing the param version and getting back the home, then tagging an event with an action and posting it, go by several names. This makes the consumers hard to compare and easy to get out of step. Every consumer should use one consistent helper for each step, with no change in what is saved or posted.

In this consumer, three places handle a param-version response the same way. If the home version matches, it calls `UtilityHelper.updateHomeVersion(response, business)` and saves the returned home when it is not null. One site saves it through `presenter.executor.saveHome`. The other two hand it to `connector.subscriptions.onHomeChanged`. Then it builds a "multi" message and posts `Action.UPDATE_HOME_FRAGMENT` through `ViewUtilsKt.postAction`. On a mismatch it builds a "HomeFragment" message with `UtilityHelper.createEventMsg` and posts `Action.UPDATE_HOME`. Two of the sites then call `connector.sendParam` whatever the check gave. Sibling consumers reach the same steps through other names: `ViewUtils.setActionAndPost`, `createTargetMsg`, and `GlobalModelUtils.Companion.loadDeviceModels`. Nothing is broken in behaviour. The trouble is that one idea has several spellings, so it is hard to see that the consumers match.

I plan to settle on one name for each step and move every caller to it. The param-version update becomes `UtilityHelper.updateParamVerAndGetHome`. That name says it updates the param version and returns the home, which the old name hid. Action posting becomes `ViewUtilsKt.setActionAndPost`. The "HomeFragment" message stays on `createEventMsg`. I could also keep thin aliases so old call sites still compile. But the point is to drop the duplicate spellings, and aliases would let them creep back. Before switching, I still need to check that the targets really do what the old calls did. The arguments and their order stay the same, so these are probably straight renames. I have not confirmed that yet.

The null guard on the returned home stays, so no home is saved or forwarded when the helper returns null. The mismatch branch still posts `UPDATE_HOME` rather than `UPDATE_HOME_FRAGMENT`. The `sendParam` calls after both branches stay where they are. The same renames have to land in `ParamUpdateConsumer`, `ParamSetConsumer`, `ApPairingConsumer` and `DeviceParamUpdater`. `DeviceParamUpdater` also needs its import moved from `app.util.ViewUtils` to `app.ui.adapter.ViewUtilsKt`. The `loadDeviceModels` call in `ParamUpdateConsumer` moves to `GlobalModelUtils.reinitialize()`. I will search for leftover uses of the old names in files beyond these, and remove the old helpers only once nothing refers to them.

A test should fix the behaviour in both branches. On a version match, the home returned by the helper is saved or forwarded, and an event tagged `UPDATE_HOME_FRAGMENT` is posted. If the helper returns null, nothing is saved. On a mismatch, a "HomeFragment" event tagged `UPDATE_HOME` is posted and the home is not updated from the response. In the connector paths, `sendParam` is still called with the device's DID in both cases.